The tab helpers behind the "my research achievements" screen and the other search pages are hard to follow. The lists of tab categories come from a catch-all utility under pinyin abbreviations such as "Kycg" and "Xs", and the pager adapter is named after the academic screen even though several unrelated screens use it. This makes it hard to see which list belongs to which screen, or whether an adapter can be reused. The categories and the shared tab adapter should have names that say what they are, with every screen that uses them updated. The tabs and their order should not change for users.

AchievenmentFragment builds a pager of six search fragments: academic, patent, report, monograph, award and software. In initData it gives each one a bundle holding a "sortbean", taken by index 0 through 5 from DataUtils.getKycgList(), plus an empty "txt" and the member `id`. The first three also get their KEY_IS_MINE flag set to true. It then passes the same list to an AcademicTabAdapter for the tab titles. So a single list decides both the tab labels and what each fragment receives, and the two only line up if they are read in the same order.

The problem is naming, not behaviour. "Kycg" is an abbreviation, and DataUtils holds many unrelated lists, so nothing tells a reader this is the list of achievement types. AcademicSearchActivity does the same with getXsList, and InstitutionDetailScientificResearchFragment with getInstitutionDetailScientificResearchList. The adapter is just a FragmentPager that takes SortBean titles and a fragment list. HomeFragment needs exactly that for its newest, recommended and subscribed-channel tabs, so a name tied to academic search is misleading.

My plan is to gather the tab category lists into a SearchOptions object with names that describe them. This screen uses getAchievementTypeOptions, the academic search uses getSearchCategories, and the institution research tab uses getProjectOptions. I will also rename AcademicTabAdapter to SortTabPagerAdapter, since SortBean titles are all it depends on. Another option is to keep DataUtils and only rename its methods. But that leaves the category definitions mixed in with everything else in a grab-bag class, which is the confusion I want to remove. A separate, small holder for option lists is easier to find and to extend.

In this fragment the work is mechanical: replace the adapter type in the field and the constructor, replace the import, and replace each of the six indexed lookups. The fragment still calls setFragments, sets the adapter on mine_kycg_search_viewPager and sets the offscreen page limit to fragList.size. The bundle keys, the `id` argument and the KEY_IS_MINE flags stay as they are. The main thing to keep right is that getAchievementTypeOptions returns the same entries in the same order as getKycgList did, with at least six of them. Otherwise a fragment would get the wrong sortbean or the `get(5)` lookup would fail. The `as Serializable` casts also depend on SortBean staying serializable.

Other places have to change at the same time. AcademicSearchActivity, the institution detail research fragment and the new HomeFragment must use the new names. While I am in the institution fragment, I want its RxBus subscription written plainly with RxBusBuilder.create and bindToLifecycle, like the other screens. Any remaining callers of the old DataUtils methods or the old adapter name will stop compiling, so I need to search the whole project for them before I remove them. It is probably cleaner to delete the old methods than to leave deprecated aliases that keep the confusion going.

Tests should pin down the order and the values of each option list, most of all that the achievement types have six entries with the titles the tabs show now. For this fragment, a test should check that the pager has one page per fragment and that each page's title matches the sortbean in that fragment's arguments. Comparing against the old list by index would show if the move reordered anything.